Failures in the asynchronous bulk inserts of UpMdPvRequest records go unnoticed. The exception is printed and swallowed, so the async operation looks successful to anyone watching it. Separately, after the bulk DELETE_FLAG update runs as raw SQL, the DAO session can still return stale cached entities. Callers need insert failures reported and reads to reflect the update.

Right now insertAllUpMdUvRequestInfo and the second async block after it each start an AsyncSession and call runInTx with a Runnable. Inside, a catch prints the stack trace and does nothing else. Because the Runnable completes normally, the async machinery probably treats the transaction as committed and the operation as successful. Any listener or waitForCompletion caller never sees a failure. I'll keep the printStackTrace for logging, then wrap the exception in a RuntimeException and rethrow it. Rethrowing lets runInTx roll back and mark the operation as failed. I'll also update the method comment, which currently says exceptions are only printed. Returning a flag is not possible here, because the method returns before the work completes.

The update method changes DELETE_FLAG with execSQL directly on the database, which bypasses the DAO identity scope. Entities already loaded keep their old flag. Calling getDaoSession().clear() after execSQL, as the insert paths already do, drops those cached instances. Tests should check two things: a forced insert failure ends with the async operation marked failed and nothing persisted, and after the update a reload returns DELETE_FLAG '1'.